The presenter factories, StoryPresenterFactory among them, are typed against opaque names: they implement b_2, take a_2 wrappers, and name the error handler only as x1.a_2. The contract types are imported from a bare contract package. That makes it hard to tell that these are ordinary dependency-injection factories and providers, or what the third dependency is. The factories should read in terms of the standard factory and provider types, a named error handler type, and the contract package the project expects, with behaviour left unchanged.

Today StoryPresenterFactory implements b_2<StoryPresenter> and holds three a_2 fields: useCaseProvider for StoryModel2, repositoryProvider for StoryView, and eventProvider for x1.a_2. The class comment says the presenter is built from the model and view and then gets its error handler through member injection. So a_2 plays the role of a provider, b_2 the role of a factory, and x1.a_2 is the error handler, but none of those names say so. That is the whole problem. The construction logic is fine; the type vocabulary around it is unclear.

I'll change the types to dagger.internal.Factory, javax.inject.Provider and x1.ErrorHandler, and point StoryModel2 and StoryView at app.mvp.contract. The field names, the constructor and the static create method stay the same, so I am only touching signatures and imports. The same edit applies to the sibling factories: Splash, UserInfo, Setting and MomentTab. For Setting and MomentTab the second dependency is a Module type rather than a View type. Renaming just one factory would leave the package mixed, so they all move together. The injector classes and other callers that pass a_2 instances into create probably need the same treatment. x1.ErrorHandler and app.mvp.contract also have to exist under those names, and I still need to check that.

The get method and member-injection call sit in the unchanged middle of the file. I should confirm they still type-check once the fields become Provider. A test should build each factory through create from simple providers. It should check that get returns a presenter built from the supplied model and view, with the error handler set.